On tablets and in landscape, the full news is drawn under an action bar that overlays it, so the top of the content is hidden behind the bar. The content should start just below the action bar, with the gap filled in the page's background colour, so nothing is covered.

FragmentHelper in the utill package is an empty public class today, so there is no shared way to push list content below an overlaid action bar. The full news in tablet and landscape layouts lies under that bar, and its first rows disappear behind it. The simplest fix that works with a list is a header view of exactly the action bar's height. I resolve android.R.attr.actionBarSize from the activity's theme rather than hard-coding a dp value, because the bar's height varies with theme and configuration. If the attribute doesn't resolve, the height falls back to 0, which means no offset rather than a crash.

The view gets AbsListView.LayoutParams, since it is meant to be added as a list header; an ordinary ViewGroup params type would probably fail there. It takes a background colour so it blends with the page. The full news fragment still needs to call this for tablet and landscape only. A test should check that the view's height equals the theme's action bar size and that it carries the colour passed in.